The notifications tests do not cover two behaviours users depend on. First, nothing checks that a notification, once opened, stays read: when the list is loaded again its message should no longer be shown in bold. Second, the expense-report notification test opens report 12, which is already among the seeded reports. It therefore never proves that a user's own report, one that exists only in their reports list, opens from its notification. Both behaviours need regression coverage so that read state and report lookup do not silently break.

Today the notifications test class has a test where an expense-report notification (type EXPENSES:APPROVEREPORT, ResourceID "12", title "[NG-12]") is tapped. The test then checks that ExpenseReportFormActivity starts with the report named "Client visit Valencia" as the REPORT_EXPENSE_TO_EDIT extra. That report comes from the seeded data. A lookup that happened to resolve against seeds, or against some fixed source, would still pass, so the test says little about resolving the user's own report from /api/expenses/reports/me. Separately, nothing covers read state: the row's message is bold while a notification is unread, and no test confirms that opening one marks it and that a fresh load reflects this.

For the report case I prefer to inject a report into the faked endpoint over adding a new seed. Seeds are shared across tests, and a new one would blur the point. I read the current body with driver.get("/api/expenses/reports/me") and prepend a report 530 "Hotel Lisbon", code NG-530, in a Pending stage with a category and total. I do this by replacing the first "[" of the array. The notification then points at ResourceID "530", and the assertion expects "Hotel Lisbon". I restore the seeded body at the end of the test. The other new tests use a try/finally for the same restore, so I should probably do that here too. If an assertion fails, the put-back would be skipped and the altered body could leak into later tests, depending on how AppTest resets the driver. That still needs a look.

For the read state I reuse the existing HOLIDAYS fixture, switching its "Status": 0 to "Status": 1 so it starts as the unread-looking state. I then check the first RecyclerView child's tvMessage typeface for the BOLD bit through a small helper. The helper also guards against a null typeface, which counts as not bold. After performClick on the row I need evidence that the app reported the open to the server. AppDriver.recordSent gives the list of requests sent, and I wait up to 10 seconds for one containing "/status?value=3". I put the list in the assertion message so a failure shows what was actually sent.

The second half relaunches NotificationsActivity and asserts the first row's message is not bold. This only passes if the status update reached the faked backend and the list reloads from it. It should not pass just because the first activity changed its adapter locally. That is exactly the user-visible promise: once opened, a notification stays read.

Edge cases: getChildAt(0) assumes the holiday notification is the only item and laid out. In the read test it is the sole entry, so that holds. If a test breaks partway, the read test alters only the notifications endpoint, and the expense test already overwrites that endpoint itself. The text search for "NG-530" walks up from the TextView to the RecyclerView child before clicking, as the earlier test did for "NG-12".

Imports grow by assertFalse, Typeface and java.util.List. I expect recordSent and await to exist in AppDriver already, since other tests rely on await. Whether recordSent is new, and whether the notification-open path really sends status value 3, still needs a check against the app code before I commit to that string.